The event that starts an app version check has a meaningless name, EmptyEventM. The HTTP interceptor, BaseActivity and the tests all pass it around without saying what it is for. Give it a name that states its purpose, and keep the 405 → update-check behaviour unchanged.

Today HttpInterceptors posts an EmptyEventM on the EventBus when a response parses into a BaseErrorCodeBaen with error_code 405. BaseActivity.onEventMainThread checks `instanceof EmptyEventM` and calls AppUpdateUtils.checkAppVersion(true, this, null). The only hint about intent is a comment next to that check. I could add more comments, but a name that says what the event means is clearer at every place it is posted or received. So I'm introducing CheckAppVersionEvent, an empty class implementing BaseEvent, with a doc comment covering the 405 origin. Then I swap every import, post and instanceof over to it.

Other code that posts or subscribes to EmptyEventM probably exists. I need to search the whole project for it, and retire the old class only if nothing else depends on it. In LanguageAndUpdateTest, the update test should post the new event against a running MainActivity. It should then confirm that an UpdateDialog appears and is showing, and that the Core/statisticsVersionUpdateCnt request is made, so the flow still works after the rename.